In EventReporter, the two methods that pull "env_channel_id" and "action_id" out of a ContentValues store them in locals named asString and asString2. The names don't say which value is which, so a reader has to trace each one back to its key before checking that it goes to the right builder setter. The values should carry names that match what they hold, with no change in behaviour.

Both methods read "env_channel_id" from contentValues, remove the key, and call builder.setEnvChannelId when the value is non-empty. The first method then applies its actionId argument, while "action_id" stays in the map. The second method also reads and removes "action_id" and sets it on the builder. In both, the env channel local is called asString, and the second method calls its action id local asString2. Those names hide which key each came from, and a swapped setter call would be easy to miss in review. Renaming them to envChannelId and actionId makes each setter call read as plainly right or wrong, and nothing else needs to change.

The first method already has a parameter called actionId, so only its env channel local can be renamed there. Reusing actionId would not compile, and picking some other name would blur the difference between the argument and the map entry that method deliberately keeps. In the second method I need to confirm there is no parameter named actionId, and I should check whether a field of that name would end up shadowed. The logic is unchanged, so the existing behaviour is what a test should hold in place. After the second call, both keys should be gone from the caller's map. Both values should reach the builder only when non-empty. The first method should still leave "action_id" in the map.